The exit popup's click listener guards against a missing ExitPageListener by calling `Intrinsics.a()`, whose meaning is unclear. Sibling listeners use the same pattern. The null guards should name what they do, so readers can see the intent and the code builds against the standard Kotlin runtime helpers.

In ToggleClickListener, two click branches fetch `ReadExitPopup.getExitPageListener(menu)`. Each checks the result for null and then fetches it again. If that second value is null, the branch calls `Intrinsics.a()` followed by `throw null`. Otherwise it calls `onDismiss()` or `onClose()`. The intent is a forced NullPointerException, but `a()` does not say that. I want `Intrinsics.throwNpe()` from kotlin.jvm.internal, which the other listeners are moving to as well. That includes `checkExpressionValueIsNotNull` where the two-argument form appears.

I keep the trailing `throw null`, because without it the compiler cannot see that the branch ends, though the code would still compile. Behaviour should not change: a null listener still ends in an NPE, and a present one is still called once. I need to confirm that this file's Intrinsics import resolves to the Kotlin runtime class, since only the call sites change here. A test should cover two cases. When the listener is non-null, the matching callback fires exactly once. When the second lookup returns null, the click throws NullPointerException.